The `changedPixels` helper in the image-editor test compares saved pixels against rgb(200, 0, 60), which is not the photo `openEditor` opens, rgb(200, 80, 60). It also requires exact equality, so lossy re-encoding inflates the count. The helper should count only pixels that real edits changed.

Right now `changedPixels` samples every fourth pixel in both directions. It counts any sample that is not exactly equal to `Color.rgb(200, 0, 60)`. The photo `openEditor` opens is rgb(200, 80, 60), so the green channel is off and nearly every untouched pixel counts as changed. Any assertion that says "few pixels changed" is meaningless. Strict equality is also fragile, because a saved image that goes through compression or colour conversion drifts by a few units per channel even where nothing was drawn.

I'll compare each channel against 200, 80 and 60 and sum the absolute differences. A sample counts as changed only when that sum exceeds 30, which tolerates encoding noise while still catching drawn strokes or filters. I'll drop the local constant and put the expected colour in the doc comment instead. Tests that use this helper should now report near zero for an unedited save and a clearly larger count after an edit.